SVG export of slides has two defects. Arrowheads on lines come out swapped: the start of a line gets the end arrowhead style, and the end gets the start style. Embedded fonts without a font file also produce an @font-face rule that is left unclosed, which breaks the stylesheet. Both should render correctly.

In registerArrowhead, the atStart flag picks the style, but it picks it the wrong way round. When atStart is true it reads getEndArrowheadStyle, and otherwise it reads getBeginArrowheadStyle. So every line with arrows on only one end shows the arrow at the wrong end. The fix is to swap the two branches of the ternary. I keep the signature and the early "none" return when dsp is 0. Callers probably pass atStart correctly, so fixing it here is better than flipping the flag at each call site. trimDist is still reset first.

In the font section, the branch where fontFile is null or empty calls appendFontData and then stops. The other branches probably close the rule, but this one never appends the closing quote, the format('truetype') hint or the brace. I need to check that appendFontData itself writes no closing text, or the rule would close twice. Tests should cover a line with only a begin arrowhead and check that its marker is at the start. They should also check that this font path produces a balanced @font-face rule.